DividerDecoration takes, checks and compares its orientation as raw 0 and 1, and callers such as SaveAdviceActivity pass a bare 1. Readers have to guess which number means vertical, which makes mistakes easy. The decoration and its callers should express orientation in RecyclerView's own named terms, and behaviour should stay exactly the same.

DividerDecoration keeps an int orientation. setOrientation throws IllegalArgumentException for anything other than 0 or 1. onDraw calls drawVertical when the value is 1 and drawHorizontal otherwise. getItemOffsets reserves dividerSize below each item when the value is 1 and to the right of each item otherwise. The existing comment says 0 is horizontal and 1 is vertical. That matches RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so I can swap the literals for those constants without changing any value or branch. I won't add a separate enum or set of constants, because the decoration is used alongside RecyclerView and its layout managers already use the same ints.

The getItemOffsets comment that mentions "orientation 1" needs rewording. The SaveAdviceActivity call site that passes 1 should pass RecyclerView.VERTICAL. Other constructor callers probably pass literals too and still need a look. A test should pin down three things: VERTICAL gives a bottom offset of dividerSize, HORIZONTAL gives a right offset, and any other value still throws.